The engine breaks in several cases where no local stream or video config exists yet. If screen share is requested before joining, or preview runs with no camera available, or video is muted before a stream exists, calls crash or misbehave. Without a video config, the camera stream and publish report fail. Other problems: a departed user keeps appearing in volume reports. Token expiry reports the wrong leave reason. Toggling remote video silently drops remote audio. These calls should degrade gracefully and keep the engine usable, so apps can call them in any order.

The volume bookkeeping comes first. `UidToVolumeState` is a plain `HashMap` filled by remote audio sinks and read by the local audio sink. The `onUserLeave` path drops the user from `remoteUidToStream` but never from the volume map. As a result, a member who has left keeps turning up in `onUserVoiceVolume` with a stale level. I will remove the entry on leave. Since three threads touch the map, I will make it a `ConcurrentHashMap` instead of adding locks around every sink callback. The test should have one member leave, then expect the report to show only the remaining uid.

The screen capture swap for messages 2 and 4 runs on `mScreenSetupThread`. It calls `unPublish`, `removeStream`, `releaseLocalStream` and `createLocalStream` directly, while every other change to the local stream goes through `handler`. That is a race. If the user asks for screen share before joining, `localBoomStream.getStream()` is null and the swap throws. I will post the whole sequence to `handler` and return early when there is no stream. The order stays: release before rebuild, because `createLocalStream` returns early while a stream is still attached. In the no-stream case, `screenCapture` already holds the choice, so `createVideoCapturer` should pick the screen capturer once the stream is finally made. A test should request screen share before joining and see it shared after the stream exists. `destroy` should also `quitSafely` the setup thread so it does not outlive the engine.

Several paths assume `videoConfig` is set. The publish report reads its resolution whenever video is unmuted. `updateClosestSupportedCameraCaptureResolution` writes into it whenever a camera capturer has sizes. With no config, both dereference null. I prefer to treat a missing config as "use the default `BRTCSendVideoConfig`" rather than invent a config object. The report already builds a default for the muted case, so extending that condition is natural. Resolution snapping can simply be skipped, leaving the default as it is. A test with a legacy camera and no config should see the pupil get video and audio available.

The video mute runnable checks permissions and then uses `localBoomStream` freely, so muting before any stream exists needs a null guard. Likewise, `startLocalPreview` calls `createLocalStream(createVideoCapturer())` and then `preview()` unconditionally. When no camera opens, the stream is null. `createVideoCapturer` has probably already reported the error; the test expects `onError -1`. So I only need to return early, and the following `leaveRoom` must still deliver `onLeaveRoom`.

Two smaller correctness issues come next. `onTokenExpire` calls plain `leaveRoom()`, so the offline reason is not the token-expiry one. I will pass `BRtcUserOfflineReasonTokenExpire` through instead. The loop that resubscribes every remote stream when remote video is toggled builds its options with audio hard-coded to false, which drops audio the app wanted. I will look up `audioMutes` for the uid, defaulting to muted when no entry exists, and pass the negation. It is worth checking that uids there always parse as integers, as `Integer.parseInt` assumes.

Outside this file, `BRTCBoomCanvas.setRenderMode` currently drops the mode before `setParentView`. That hits the call from `init()` too, so `setParentView` should reapply the stored `renderMode`. The tests should pin down each early-call path: volume after leave, preview without cameras, no config, and screen share before join.